PhotoContainer has several misspelled member names: deletMesh, deletTexture, longPessAnimation and animtionCounter. There is also an unclear local called factorDht in the close-button setup. The typos make the class harder to read and search. Because deletMesh is public, the misspelling also spreads to callers such as the renderer's hit-testing and corner placement, and to an editor test. I want these spelled properly everywhere they are used, with no change in behaviour. The close button should still render, hit-test and sit at the photo's top-right corner as it does today.

PhotoContainer holds a second mesh and texture for the close button, named deletMesh and deletTexture. They are built in the constructor from R.drawable.close_btn. The size vector is normalized and then divided by 12 on each axis, which keeps the aspect ratio, and the model matrix starts at identity. The long-press wobble uses the flag longPessAnimation and the float animtionCounter. The counter resets while the flag is off. It rotates by 20 or -20 degrees per step up to 7, then clears the flag. deleteRender binds the texture and draws the mesh. None of this logic is wrong. The only problem is the names: misspelled fields, and a local factorDht whose meaning is unclear.

My plan is a pure rename. deletMesh becomes deleteMesh, deletTexture becomes deleteTexture, longPessAnimation becomes longPressAnimation, animtionCounter becomes animationCounter, and factorDht becomes deleteFactor. I considered keeping deprecated aliases for the public fields. That doesn't work well for fields, because two fields would mean two independent references that can drift apart. A straight rename, with every caller updated, is cleaner. While I'm in the constructor I'll also drop the redundant (float) casts on deleteFactor.x / 12 and deleteFactor.y / 12. The components are already floats, so the result is identical.

One naming wrinkle: the new field longPressAnimation shares its name with the existing method longPressAnimation(). Java allows a field and a method with the same name. Both are public, though, so a caller could confuse them. I'm accepting that for now, since the method name was already established and the flag reads naturally.

Other code has to follow. ZalderaRender uses pic.deletMesh in the touch loop, both for camera.updateMatrices and for Intersector.intersectRayTriangles. It also uses it in setCornerMesh to translate the button to the right-up corner. EditorTest reads first.deletMesh.modelMatrix to check that placement. All of these switch to deleteMesh. The long-press flag and the texture are probably set or read elsewhere too, perhaps by a touch handler that starts the wobble. I still need a project-wide search for longPessAnimation, animtionCounter and deletTexture, so nothing fails to compile or keeps a stale reference.

For tests, the existing EditorTest assertion is the key pin. After a tap, shouldDeleteRender should be true, and deleteMesh.modelMatrix values 12 and 13 should equal the texMesh right-up corner within 1e-6. That confirms the renamed mesh is still the one setCornerMesh positions. A long-press test would also help. It would check that setting longPressAnimation drives animationCounter through its steps and that the flag clears once the counter passes 7.